The next-five-hours widget labels each hour with the raw forecast timestamp, so a slot can read something like 14:37 instead of 14:00. The labels should show clean hour boundaries so the widget reads like an hourly forecast.

The factory builds each item with `JodaDateTimeUtils.toDate(hour.timestamp, timeManager.getHhmm(), timeZone)`. That formats the instant exactly, minutes included. Timestamps that aren't on the hour then leak straight into the label. The mock repository makes this obvious: it stamps hourly items relative to `Instant.now()`, which is almost never on the hour. It also counts backwards, so the "next" hours sit in the past. I'm flipping those offsets to run forward (plus i hours, plus i days) and updating `MockWeatherRepositoryTest` to check positive one-hour and one-day spacing.

For the label itself, I'd rather use a JodaDateTimeUtils helper, `toExactHour`, that drops the minutes before formatting with the same pattern and zone. Rounding the data in the repository would hide the problem only for mock data. The cut has to happen in the widget's `timeZone`, because zones with non-whole-hour offsets would otherwise land on the wrong boundary. A test should pin that a mid-hour timestamp formats as the top of its hour in that zone, for both 12- and 24-hour patterns.